On the book list detail page, the white list title and intro text can end up outside the dark theme background, where they become hard or impossible to read. The book names on the book cards can also lack enough contrast against the card colour. The title and intro should always sit fully on the dark theme area, and each book name should read clearly on its card. This is a legibility problem on the page users land on.

The existing page test only checks the title bar text, the number of books and the unjoined list before it moves on to commenting. Nothing checks where the header's white title and subtitle are drawn relative to the dark theme background, or whether book names are legible on their cards. The layout fix itself is in other files. Here I want the test to pin down the visual contract, so a later layout change can't quietly put white text on a light area again.

I cast page.header to BookListHeader. I assert that themeBg is the direct parent of both titleView and subTitleView, which is stronger than comparing screen positions. I also require that themeBg's height reaches at least subTitleView's bottom, so a long intro can't spill past the dark area. For the cards, I take the first child of booksRoot and find tv_book_name, checking that it shows "山海行记". I then compute the contrast against the card's GradientDrawable colour with ColorUtils.calculateContrast and require it to be 3 or more. That check assumes the card background is a GradientDrawable, which is probably how the card is styled, but I still need to confirm it.